Several spots in the image submission screen, and a few other classes, hold a value in a local variable that is used only on the next line: the no-connection dialog, the user-images fetch, recipe steps parsing and the push notification setting. The task is to tidy these up so the code reads more directly, with no change in behaviour.

In ImageSubmissionFragment, createNoConnectionDialog builds an AlertDialog into a local named alert and then returns it. The caller in the view setup, and RetryClickListener, each store that result in another local only to call show on it. fetchUserImages sets userid and flag locals only to pass them straight into postRequest. None of these names adds meaning. I plan to return the builder chain directly, call show on the returned dialog, and pass AppState.userId and "getuserimages" inline. Once RetryClickListener no longer declares an AlertDialog local, its android.app.AlertDialog import goes unused, so I drop it. The same cleanup applies to Recipe.getSteps, where the split array goes straight into Arrays.asList, and to GCMIntentService, where the SharedPreferences lookup and the app-name title are used inline. That leaves the SharedPreferences import unused there.

Order of evaluation and exception scope stay the same. The split and the preferences read remain inside their try blocks, so any failure is still caught there. Nothing observable should change. The existing behaviour worth pinning down is that with no network the dialog appears, retry shows it again, and cancel pops back.